The Robolectric UI tests keep their basic screen-driving steps inside the add-flow test helper: clicking a view, typing into a field, reading a label, tapping a list row, following a started activity, and handing a child screen's result back. Tests outside the add flow need the same steps, and the home helper has its own near-copies. Inside the add tests, the photo-picking and parameter-picking sequences are also spelled out by hand in each test. The generic steps should be shared by every test package, and each add test should read as its user story.

Right now `AddSteps` holds two kinds of code. One kind is specific to the add flow: `releaseOfChosenVideo`, `release`, `gallery` and `put`. The other kind is generic Robolectric plumbing: `tap` calls `performItemClick` and idles. `click` calls `performClick` and idles. `type` sets text on a `TextView`. `text` reads it back. `started` waits for `peekNextStartedActivity`. `next` builds whatever activity was started. `openForResult` is click plus next. `back` calls `receiveResult` on the parent using the child's result code and intent. `PublishTest` static-imports `click` and `text` from `AddSteps`, and `DraftTest` static-imports `click` from it. `HomeSteps` carries its own `text` and probably other similar helpers. So the same plumbing exists in more than one place, and a test in another package can't reach the package-private `AddSteps` methods anyway.

My plan is to move the generic helpers into `TestUtil`, which every test already uses for `idle`, `waitFor` and `call`. `tap` becomes `tapRow`, because "tap" is vague once it sits next to `click`. `openForResult` becomes `open(Activity, int)`. Building an activity from an intent goes through something like `TestUtil.controller(intent)`. `AddSteps.release` can then call `.get()` on it instead of keeping a private `open(Intent)`. A `text` overload that takes a `View` lets `HomeSteps.waitRow` read a row's label without its own copy. The `PublishTest` tag dialog can use a `click` overload that takes a `Dialog`, so the manual `performClick` plus `idle` goes away. I'm not leaving forwarding stubs in `AddSteps`. Callers move to `TestUtil` directly, so each helper has only one name.

`AddSteps` then keeps only the add-specific sequences, plus two new ones. `photos(release, n)` taps the add cell in `release_grid`, opens the chooser, taps the first `n` cells of `choose_grid`, confirms, and returns the result to the release screen. `param(release)` opens the parameter list, waits for its single row, taps it, and returns the result. `DraftTest` shrinks to `photos(release, 1)` and `param(release)`. `PublishTest` should use the same helper for its multi-photo pick. Whatever `photos` does for completion and result handoff has to match the old inline code exactly: the `chooes_comple` click, then `back`. Otherwise the drafts would stop carrying the image.

One edge case needs care. The `param` helper keeps the wait until the adapter count is 1, because the list loads asynchronously. Tapping before it fills would hit an empty adapter. Several imports become dead: `TextView` in `AddSteps`, and `AdapterView`, `ImageView`, `Intent` and `ActivityController` in `HomeSteps`. They should go, and every file that still references `AddSteps.tap`, `next`, `open` and the rest must be updated. That includes files beyond these, which I'll find by compiling the test sources.

This is a test-only refactor with no app behaviour changing, so no new test is needed. What has to hold is that `DraftTest` and `PublishTest` pass unchanged in intent. The draft still appears in the Drafts list with the title "Draft groove", and its edit screen still shows param "Jazz kit". The published post still matches the draft's video. The friends and address pickers still return "@nikeName" and "People's Square". If those assertions hold, the moved helpers behave the same as before.